A format panel's list entry holds a format option and its format, duplicating what a field format already represents. This means entries cannot be passed wherever a field format is expected without converting them first. Make each panel entry usable directly as a field format, while keeping its current equality, hashing and display behaviour.

FormatPanelOption stores its own formatOption and format fields and exposes getFormatOption and getFormat. That is the same pair FieldFormat carries, so callers that hand a chosen entry to code expecting a FieldFormat probably copy the two values across by hand. I'll make FormatPanelOption extend FieldFormat and pass both values to its constructor. I'm choosing inheritance over wrapping a FieldFormat because a wrapper would still need conversion at call sites. I still need to check that FieldFormat's constructor takes (FormatOption, Format), that its getters match these names, and that it is not final.

Once the private fields are gone, equals, hashCode and toString must read through the inherited getters. equals stays identity on the option plus Objects.equals on the format, so a null format is still handled. Note that equals still requires the other object to be a FormatPanelOption, so an entry never equals a plain FieldFormat. That asymmetry needs a look if FieldFormat defines its own equals. A test should pin down that the one-argument constructor yields the option's default format. It should also check that two entries with the same option and format are equal and hash alike, and that entries with different formats are not equal.